In the received-orders list of the seller center, paging gets out of step when a request fails. If a pull-to-refresh fails or returns a non-200 code, the old rows stay on screen but the page counter has already gone back to the start, so the next load-more fetches the wrong page. A failed refresh also leaves load-more switched off even though rows are still listed. A failed load-more skips a page on the next try. Paging should stay in line with the rows actually shown.

Right now `onRefresh` sets `page = 0` before it sends the request and disables load-more. If the call comes back with a code other than 200, the adapter keeps its previous rows, but `page` is already 0. The next load-more then asks for an early page again and appends rows that are already listed. If the call errors, `onError` only finishes the refresh. Load-more stays disabled, since per the comment only `onComplete` turns it back on, so a user with a full list cannot scroll for more. On the load-more side, the page index is probably incremented before the request. Neither a non-200 code nor `onError` there undoes it, so the failed page gets skipped.

I'll have the refresh request page 0 directly and reset `page` only when code 200 actually replaces the data through `setNewData`. That ties the counter to what the adapter holds. I'd rather do this than restore the old value on failure, because resetting only on success needs no saved state. In the refresh `onError` I'll turn load-more back on only when `adapter.getData()` is non-empty. An empty list has nothing to page from. Disabling load-more during the reload still keeps it from racing the reset. For load-more, I'll decrement `page` on both a non-200 code and an error so that a retry asks for the same page again.

Tests should cover several cases. A failed or non-200 refresh followed by load-more should request the next page after the rows already shown. Load-more should stay off after a refresh error on an empty list and come back on when rows exist. Two failed load-more attempts in a row should request the same page each time. It's also worth checking that the increment really happens before the load-more request.